In the generated XMLBeans implementation of the consumable expected requirement property type, the code that copies content into elements is noisy. This covers the live-list add methods and the indexed setters for Description, Value and Quantity. Every call that copies content upcasts its argument to org.apache.xmlbeans.XmlObject with an explicit cast before set(). These values are already XmlObject subtypes, so the casts are redundant. They clutter the code and cause compiler and IDE warnings. I want this cleaned up with no change in behaviour: content is still copied, and the caller's object is not attached.

In this class, each of the three repeated properties, Description, Value and Quantity, has two places that copy content. One is the add(int, o) method on the anonymous live list, which calls insertNewX(i) and copies o into the new element. The other is the indexed setter, which finds the existing target element and copies into it in place. Every one of these calls writes set((org.apache.xmlbeans.XmlObject) x). The argument is a generated type, such as ValueType or QuantityValueType, and probably one that extends XmlObject. In that case the cast is a widening reference conversion and does nothing at runtime. It is only clutter, and it produces a redundant-cast warning.

I will drop the casts and pass the typed argument directly. I need to check one case before I rely on that. If a generated interface declares a more specific set overload, for example set(ValueType), then removing the cast picks that overload instead of set(XmlObject). I believe the generated set methods delegate to the same copy logic, but I should check the interfaces so the behaviour stays identical. Nothing in this class suggests doing it any other way. The comments already describe copy semantics and don't depend on the cast. The target-index check above each setter stays as it is.

The same generated pattern probably appears in sibling Impl classes. Those should get the same treatment so the style is consistent, and I will look for them. A test should show three things. First, add(i, o) inserts a copy at i, and later changes to o do not show up in the document. Second, the indexed setter keeps the element at the same position and object identity while replacing its content. Third, an out-of-range index still throws.